A guide book whose item-tag link has a malformed tag id currently makes the whole guide build fail, because the parse throws. One bad link should not break every guide. The bad entry should be logged with the guide it came from and skipped, and the rest should load normally.

Right now walkLinks goes through a guide's content and collects links. For each "item-tag" mark it calls ResourceLocation.parse on the mark's literal. When the literal is not a valid resource location, parse throws, and as the doc comment says, that aborts build. So one typo in one guide file takes down all guide loading. The fix is to use ResourceLocation.tryParse, which returns null instead of throwing. A null id gets a warning through GenshinCraft.Logger that names the literal and holder.id(), and that tag link is dropped. I prefer this to wrapping the parse in a try/catch, because it keeps the failure local to the one link and the intent is clear. The doc comment needs updating to match.

The "item" branch still goes through ItemSprite.parse. Whether that can throw on bad input probably needs a look, as a separate question. A test should feed a guide holding one malformed item-tag and one valid item-tag. It should check that the build completes, that the valid tag is recorded for that holder, and that the bad one is absent.